Tests that simulate a lost network each cut the server off in their own way. The password-change failure test only redirects the proxy and may still reach the server over an already open connection. Every offline test should cut the network the same reliable way.

Right now the modify-password test in OldProfileTest saves http.proxyPort, points it at port 1 and restores it in a finally block around the click that should report "修改失败：". BookScreensTest has a private offline helper that does the same thing. That helper also evicts OkHttpUtils' connection pool, because a pooled keep-alive connection can skip the new proxy setting and still reach the server. The OldProfileTest copy does not evict, so its "server out of reach" step probably depends on whether a connection is still alive from earlier steps. Both copies also pass the saved value straight back to setProperty, and that throws if the property was never set.

Rather than add eviction to a second copy, I am moving the helper to the shared AppTest base as noNetwork, then calling it from both tests and deleting BookScreensTest's private copy and its now-unused OkHttpUtils import. I still need to check that the shared version evicts the pool and handles an unset property. Afterwards the test should still show the snackbar starting with "修改失败：", no visible dialog, and the activity not finishing.